Several Robolectric test classes keep their own private copies of the same helpers. RingtoneTest and PlaylistManagerTest each carry an identical routine to fetch the app's most recent broadcast. RingtoneTest and CacheTest each build a playlist in the app's audio folder and inject it into the activity by reflection. The copies have already started to drift: RingtoneTest's version reuses the URIs as titles, while CacheTest passes real titles. These shared steps should live in one place that every test can reach, so a fix or a change to how tests fake a playlist or read broadcasts happens once.

Right now RingtoneTest has a private usePlaylist(uris, trackTypes). It builds a Playlist with new Playlist.Builder(FOLDER, "test"), passes uris as both the URIs and the titles, and sets the activity's "playlist" field through ReflectionHelpers. Its private lastBroadcast() takes shadowOf(system.app).getBroadcastIntents() and returns the last entry. PlaylistManagerTest has the same lastBroadcast body. CacheTest builds its playlist inline with the folder string "Audio218595/playlist_696913_667721_218595" and name "remote", using the real paths as titles.

Every one of these tests already holds a `system` object of type AppSystem. That class owns the app and the activity controller, and already has helpers like idleFor and settle. So the natural home for both helpers is AppSystem, not a new base class or a static utility. I'll add lastBroadcast() there, reading shadowOf(app). I'll also add usePlaylist(uris, titles, trackTypes), which sets the field on controller.get(). Titles become an explicit parameter so CacheTest keeps passing real titles while RingtoneTest keeps passing the URIs. That keeps each test's behaviour the same instead of forcing one title policy on both. The folder becomes the literal audio folder string CacheTest uses now. I still need to confirm that RingtoneTest's FOLDER constant holds the same value, so its playlist doesn't quietly move. The playlist name becomes "test" for all callers. CacheTest used "remote" before, so I should check that nothing in CacheTest reads the playlist name.

Call sites change as follows. In RingtoneTest, the live-stream case passes {"live"} twice. The remote-file case pulls the URI array into a local so it can pass it twice. The ringtone-set assertion and the error-broadcast check call system.lastBroadcast(). PlaylistManagerTest swaps every lastBroadcast() for system.lastBroadcast(). CacheTest's inline build collapses to one system.usePlaylist call. Imports follow the code. java.util.List and ReflectionHelpers move into AppSystem. List leaves RingtoneTest, and ReflectionHelpers leaves CacheTest. PlaylistManagerTest and RingtoneTest may still need shadowOf or ReflectionHelpers for other things; RingtoneTest's track(row) still uses ReflectionHelpers, for instance.

One edge case carries over: lastBroadcast still fails with an index error if nothing has been broadcast. That matches current behaviour in both tests. Injecting into controller.get() only matches the old `activity` field if RingtoneTest and CacheTest got their activity from that same controller, which I should verify. No new test is needed. The existing ringtone, cache and playlist-manager tests should pass unchanged, and that shows the moved helpers behave the same.